Every caller of the authentication tracker repository has to downcast what it gets back from `create()` and `get(id, flag)` to `AuthenticationTracker`. This shows up in the SAML SSO servlet, the tracker REST resource and the single logout service. The repository should hand back `AuthenticationTracker` directly, so callers stop relying on unchecked casts and the compiler catches type mistakes instead of a runtime `ClassCastException`.

Right now `authenticationTrackerRepository.create()` and `get(trackerId, false)` return something broader than `AuthenticationTracker`, probably the `SAMLAuthenticationTracker` base type or a generic parameter left raw. `SamlSsoServlet` therefore casts in four places: the ssotoken lookup, the lookup by parameter id, and the two fallbacks that create a new tracker. One REST resource even carries a comment saying the cast assumes the repository creates `AuthenticationTracker` instances. That assumption should be part of the type, not a comment.

I'll fix it at the source. I'll change the repository's return types, probably by making it typed on `AuthenticationTracker`, instead of adding a helper that hides the cast. Once that compiles, the casts in the servlet, `AuthenticationTrackerRestResource` and `SingleLogoutService` are redundant and I drop them. The cast in `SingleLogoutService` on the session attribute stays, because that object really is untyped. Runtime behaviour shouldn't change: the same `has`/`get`/`create` calls happen in the same order. I still need to check the other repository implementations and callers, which will now fail to compile if they return a different subtype. A test should pin down that `create()` and `get()` hand back a usable `AuthenticationTracker` with the expected tracker id.